The casino fragment members injectors implement their injector contract under different imports: some use b_2 from bc, some use bc.MembersInjector, and one uses injector.MembersInjector. They should all implement one readable, shared MembersInjector type, so the DI code is consistent and easy to follow.

CasinoPromoFragmentMembersInjector currently implements b_2<CasinoPromoFragment>. That interface name says nothing about its role. Sibling injectors implement a type called MembersInjector, but from different packages (bc and injector). The class itself only has static methods, such as injectViewModelFactory, and each one writes a fragment field directly with no null check. CasinoPromoFragment declares viewModelFactory, promoRouter (typed as ScrollStateKeeper) and promoDependency as lateinit vars. The static methods do not touch the interface, so their behaviour and signatures stay the same.

I am pointing the import at injection.MembersInjector and keeping the generic parameter CasinoPromoFragment. The same swap is needed in the other casino injectors, including the generic BaseCasinoFragmentMembersInjector. Whatever still references b_2 or bc.MembersInjector probably needs a look as well. The injection.MembersInjector interface has to exist and match what b_2 required. If it declares an abstract method, these classes must still satisfy it. A compile check is the main test. A simple test that injectViewModelFactory stores the given value, null included, would guard behaviour.